The level menu code addresses document properties with bare integers (379 for the step label, 297 for forcing steps). Readers cannot tell what those numbers mean, and a typo quietly hits the wrong property. The aim is to refer to these properties by readable, shared names, with behaviour unchanged.

In LevelMenuManager, the step-label action calls fDocument.setValue(this, 379, stepLabel.ordinal()). askToKeepStepsAsStructure looks up property 297 and casts the result to BooleanProperty. Only the comments hint at what those ids are. Other UI classes use the same kind of literals, such as 328 and 329 for track and show changes and 378 for the custom structure model. So I'm pointing all of them at named constants in com.obrivik.model.PropertyIDs. For this file that means STEP_LABEL and FORCE_STEPS. It's one shared source instead of per-class local constants, which would only duplicate the magic numbers. The values have to stay numerically identical, because stored documents and findProperty key on them. I'll check that STEP_LABEL really is 379 and FORCE_STEPS is 297.

Behaviour shouldn't change. The null check and the getValue() early return stay as they are, and the ordinal-based storage and its reordering caveat are untouched. Other files get the same swap, though PickStructureModelDialog still passes a literal 378 inside an int array to assignExcept. A test could assert that selecting a label writes its ordinal under STEP_LABEL, and that no prompt appears when FORCE_STEPS is absent or true.